Saving the column settings always posts to a web-services address that can only be changed with a JVM system property at launch. Installations on another server need to set this address in the application's own stored settings, the same way other options are configured.

Right now the save code in SettingsDialog builds its request URL from System.getProperty("webservices.url"), falling back to the example host. It then appends "/web-services/save_einstellungen.php?" and the URL-encoded column data. The address can only be changed by editing the launch command, which users cannot easily do. I'll read the base from SettingsStore under a "SettingsServiceUrl" key instead. Its default is the full service directory, "http://billing-app.example/web-services/", and only the script name is appended. A stored value can then point at a different path, not just a different host.

There is a catch. The stored value has to end with a slash, or the script name runs straight into the directory. I should probably check for that, or at least document it. The old system property is no longer read, so anyone who sets webservices.url loses that setting. Other callers that build web-services URLs the same way probably need the same treatment. A test should check two things. With nothing stored, the URL is the default directory plus save_einstellungen.php and the data. With a value stored, that value is used as the prefix.